Several view fields in the home fragment binding have names that are hard to read at call sites. They use terse type prefixes such as iv, tv, rv and lin, and floatLayout does not even match the floatingContainer view it holds. Please give the close icons, the first-deposit and seven-days-sign-in icon and text, the announcement layout, the menu recycler and the floating container descriptive names. Keep the layout resource IDs and the binding behaviour unchanged. Similar binding classes elsewhere are getting the same cleanup, so the names should stay consistent across screens.

Today HomeFragmentBinding stores every required view as a public final field. The private constructor assigns them in a fixed order, and bind looks each one up by resource ID with ViewBindings.findChildViewById. If a lookup returns null, bind breaks out of the missingId block. It then throws a NullPointerException naming the resource from the last id it tried. The field names mostly mirror the layout IDs (ivCloseBetShootWin, rvMenu, tvFirstDeposit, lin_announcement becoming linAnnouncement). One field does not: floatLayout is found through R.id.floatingContainer.

The problem is readability, not behaviour. Callers write things like binding.ivSevenDaysSignIn or binding.rvMenu, where the prefix carries the widget type and the rest is shorthand. The floatLayout mismatch also means someone reading the layout and the code cannot match them by name. I want the public field names to say what each view is for: closeBetShootWinIcon, closeFireWorkIcon, firstDepositIcon, sevenDaysSignInIcon, firstDepositText, sevenDaysSignInText, announcementLayout, menuRecycler and floatingContainer.

I am renaming only the Java side and leaving the R.id values alone. The lookups keep using R.id.ivCloseBetShootWin, R.id.rvMenu, R.id.lin_announcement and so on. Renaming the IDs in the layout XML would also touch any other layout, style or code that refers to them, which is a much wider change for no functional gain. Other binding classes are getting the same field-only treatment (ActivityRalveVioBinding, BankCardSheetBinding, ConsumerRebateDialogBinding), so this keeps the approach consistent. The exception message still comes from getResourceName(id), so it keeps reporting the layout ID, such as rvMenu, not the new field name. Any comment near that message has to stay accurate about this. Fields like ivBroadcast, ivService, rvMarquee, linBetShootWin and linFloatFirework stay as they are for now.

The risky part is the constructor. Its comment warns that the argument order must match the call in bind and that several parameters share a type. Many are FrameLayout or ImageView, so a swap would still compile and quietly put the wrong view in a field. I therefore keep every parameter in its existing position and type and change only its name. I apply the same renames to the field declarations, the assignments, the local variables in bind and the final constructor call, keeping them in lockstep. The null checks must test the renamed locals, or a missing view would slip through.

Outside this class, every caller that reads binding.rvMenu, binding.floatLayout, binding.tvFirstDeposit and the rest has to move to the new names. The home fragment is the obvious one, but anything else holding this binding still needs a look. Since these are public fields, any leftover reference fails at compile time and will not misbehave at runtime, which makes the sweep straightforward to verify.

A test should inflate the home fragment layout, call bind, and check that each renamed field is non-null and has the ID it was looked up by. For example, menuRecycler.getId() should equal R.id.rvMenu and floatingContainer.getId() should equal R.id.floatingContainer. That check catches any ordering slip among same-typed parameters. A second case should remove one required view and assert that the NullPointerException message still names its layout resource.